The scan list screen has a special mode, entered when the launching intent carries the extra "scsh" set to 1. In that mode it hides the ad banner and base list, shows a fixed "Yoda" device label, checks the location box and enables the FNDSC and LSTSC buttons. The code and comments call this a widget launch, but nothing about it relates to a widget. It is a staged demo presentation. The wrong name misleads anyone reading or changing this screen. Naming and commentary should describe it as demo mode, with behaviour unchanged.

The activity keeps a private boolean, launchedFromWidget, set in onCreate from getIntent().getIntExtra("scsh", 0) == 1. A missing intent or an absent extra leaves it false. The flag drives several things. It hides the banner container and baselst. It overwrites the stored niceid with "Yoda" and sets devIdTxt to a fixed "Yoda/a2:c4:53:7f:56" label. It wires the FNDSC and LSTSC buttons to post delayed tasks that show P2PMatchAlertAct. In onStart it stops devIdTxt from being overwritten, forces chkboxlocation on and handles the scanner icon through the "rst" extra. The javadoc on the field already describes it only in terms of the "scsh" extra. It never mentions a widget.

So the name, not the logic, is the problem. Taken together these behaviours make a scripted presentation with a fake identity, a pre-checked location box and buttons that jump straight to a match alert. That is a demo setup, and "launched from widget" suggests an entry point that this code doesn't check for at all. Someone adding real widget support, or reading the banner logic, could easily misjudge what the flag guards. I'm renaming it to demoMode and updating every comment that talks about widget launches or widget-only buttons to say demo.

I'm choosing a straight rename over adding a second flag or reworking how the mode is detected, because the detection is correct as it stands. Only its label is wrong. The intent extra names "scsh" and "rst" stay as they are. Whatever launches the screen in this mode sends them, and changing them would break that caller for no gain. The field is private, so the rename shouldn't reach outside this class. I'll still search the whole file so no reference to the old name survives, including ones beyond the blocks I'm editing.

All conditions must keep their exact sense. The negated checks in the two banner blocks and the devIdTxt guard in onStart stay negated. The positive checks stay positive: hiding baselst, setting the fixed label, wiring FNDSC/LSTSC, forcing the location checkbox and the scanner-icon branch. The onStart comment about the beep service and banner visibility running on every start keeps its meaning, with only "widget launches included" becoming "demo launches included". The banner/consent block appears twice in onCreate. Cleaning that up is a separate behavioural question I'm deliberately keeping out of a pure rename.

Nothing else should need to change. The layout IDs, the SettingsStore keys niceid and cgsfl, and the request codes all stay the same. The field's javadoc stays accurate without edits, since it only describes the "scsh" condition and its effects.

Because behaviour must not move, tests should pin down the existing contract. Launching with "scsh" = 1 should leave bannerContainer and baselst gone and show devIdTxt as "Yoda/a2:c4:53:7f:56" after onStart. It should store niceid as "Yoda", check chkboxlocation whatever cgsfl holds, and make FNDSC and LSTSC finish with RESULT_OK. Adding "rst" = 1 should show the stop icon with no animation. Launching without the extra, or with another value, should show the real niceid and follow cgsfl for the checkbox. Banner visibility in a normal launch should still follow the trial license.